When the interstitial screen gets invalid data, it should skip the interstitial and send the user to the default destination once. Today it re-registers its observers in exit mode without dropping the old ones, and it starts the view model's loading again. That can stack observers, load the profile twice and fire the redirect more than once. I want one clean exit on invalid data. The screen should also build against the current Koin androidx view-model package and the view model's current accessors.

In InterstitialActivity, the invalid-data branch logs, calls setupObservers(true) and then interstitialViewModel.init() again. LiveData keeps every observer added for the same lifecycle owner, so the normal-mode observers on selectedProfileLiveData and destinationLiveData stay attached next to the new exit-mode ones. Calling init() a second time starts another profile fetch. Both sets of observers can then react to one load, or to two loads. The navigation the comment promises ("leads to the default destination") can happen more than once, and old-mode handling can run alongside it.

My plan is to call removeObservers(this) on selectedProfileLiveData and destinationLiveData first, then register the exit-mode observers, and drop the second init() call. The profile load that init already started is still pending, so the exit observer catches it. I considered keeping the re-init and guarding navigation with a flag. That leaves stale observers around and does a redundant fetch, so swapping the observers is cleaner.

One edge case: the profile value may already be posted when the swap happens. LiveData probably hands its latest value to a newly registered active observer, so the exit path should still fire, but I need to confirm how setupObservers(true) treats that replayed value. The view model's types change too. The profile output becomes Output<Profile?>? and destinationLiveData becomes non-null Destination, so the observers' null handling needs a look.

Alongside this, the viewModel import moves to org.koin.androidx.viewmodel.ext.android. Duration and image URL are read through getInterstitialDurationMillis() and getImageUrl(), and the skip button's label is set with setText.

A test should feed invalid data and check three things: navigation to the default destination happens exactly once, no second profile fetch starts, and the interstitial is not displayed.